Several fields and parameters in the app have names that are meaningless or misleading. A single-letter dialog reference is one, along with a log checkbox that actually controls repeating a command, a vague "enabled" flag, and scroll callback parameters named i, i1 and i2. Rename them so the code says what it does, with no change in behaviour.

In AutoConnectSwitchListener the held Connection_Status_Dialog is called d. When the switch is turned on, the listener reads prefs and parent.callbacks through it to save the selected category and ECU numbers. It always stores the switchintofuelconsumption flag. Reading d.prefs and d.parent.callbacks over and over tells the reader nothing, so I'm renaming the field and the constructor parameter to dialog. The constructor assignment becomes this.dialog = dialog. The preference keys, the isChecked guard and the order of the edits all stay exactly as they are. The only risk is a missed reference, which the compiler catches because the field is package-private and final.

The same cleanup applies elsewhere. LogFragment's logCheckBox only decides whether RepeatCommandRunnable resends lastCommand, so it becomes repeatCheckBox. I'll update its uses in the reply handler, in onCreateView and in the runnable. The layout id log_checkbox is left alone so the XML doesn't have to change. MainFragment's enabled flag is a one-shot switch that restores the saved ECU on the first spinner selection, so it becomes restoreSavedEcu, and the comment in SpinnerItemSelectedListener is updated to match. ListScrollListener.onScroll gets the standard parameter names. Nothing new needs a test. A build, plus checks that the auto-connect switch still saves its prefs and that repeat still fires only while the box is ticked, is enough.